The shared flags lookup that MainWindow5 and many other classes call at the start of their methods sits on PathSolver, a type whose name says nothing about its role. It is also used as a field and parameter type across the UI code. It should be reachable under a name that reflects what it is, applied consistently everywhere, so readers can tell where shared configuration comes from. Behaviour should stay exactly the same.

In MainWindow5 the constructor, refresh, getCurrentView and writeTo each call PathSolver.getFlags() and keep the Messages2 array in a local. The same static call appears in TopNCollector, RateModel, ItemComparator, ValuationCache, SessionState, PositionFilter, HoldingGroup and LayoutResolver. PathSolver is also used as a field type in the score calculators and builders, as a constructor parameter in MatcherSet, and as the declared type of the local holding context.getSearchIndex() in DetailPanel2. The name does not say what the type is. I am renaming it to Config2 and repointing every reference, without adding a wrapper or alias that would leave two names for one thing. In DetailPanel2 I am also renaming ComponentRegistry to Catalog2 as part of the same cleanup.

This is a pure rename. Nothing else in these methods changes, including the local variable names and how the flags are used. What matters is completeness. Anything still referring to PathSolver will fail to compile, so whatever declares the type and getSearchIndex's return type probably needs updating too, and StoreFacade.getDefaultRegistry's return type should be checked. A clean build plus the existing tests is the check. No new behavioural test is needed beyond confirming that getFlags still returns the same array.